On the full-car weighing screen, photos picked for the vehicle grid and the weighbridge-ticket grid can end up attached to the wrong grid or the wrong row. This happens when uploads are still running while the user switches grids, when uploads finish out of order, or when a photo is deleted before its upload returns. Deleting or previewing a photo can then remove the wrong file id or open the wrong image. The saved file ids must match exactly the photos the user sees, in the grid and position where each was picked.

Today every picked image is shown in the adapter straight away, but its upload id reaches the fragment later through uploadFileData. The observer decides where the id goes by reading viewModel.getBillType(), which holds whatever bill type was set last. It then appends the id to fileCarIds or fileCarPoundIds and the preview to photoCarList or photoCarPoundList. It also always appends the id to the shared stringBuffer. Those lists are meant to run in parallel with the adapter's rows, because deletePhoto reads fileUploadIds.get(deletePosition) and the item click uses the grid position as the preview index.

That design breaks in three ways. First, if the user picks car photos and then picks photos in the pound grid before the car uploads answer, the bill type has already changed, so car ids are filed under the pound grid. Second, uploads can finish in any order, so even inside one grid the ids line up with the order of responses rather than the order of rows. Third, while uploads are pending the id and preview lists are shorter than the adapter data. Preview then indexes past the end or onto the wrong image, and deletePhoto compares against the wrong id. A photo deleted before its upload returns still has its id added to the grid and to the shared buffer.

My fix is to reserve a slot for each photo at pick time. In getPhoto, for each selected media, I append null to both fileUploadIds and photoViewList, which is why getPhoto now needs photoViewList. When an upload answers, I look up the row by its file path: the first row in a grid whose id is still null and whose adapter item has the same real path. I check the car grid first, then the pound grid. addPhotoViewList still appends at the end, so I move that last element into the found row and set the id there. If neither grid has a matching row, the photo was deleted in the meantime, and I return early so nothing reaches stringBuffer. I could keep bill-type routing and just capture the type per upload, but that still leaves ids in response order within a grid, so matching by path is the only way to keep rows aligned. This relies on the upload result carrying the file path it sent. I still need to confirm that getFilePath() exists on that data and is filled with the same value as getRealPath().

Nulls now live in the lists, so readers have to handle them. In deletePhoto I turn the comparison around so that a null id simply matches nothing instead of throwing. For a photo whose upload failed or is still pending, deleting it removes no id, which is correct. In onItemClick I build a copy of the preview list without nulls, pass that to GPreviewBuilder, and find the start index by looking up the tapped row's preview. If the tapped row has no preview yet, indexOf gives -1, so I clamp it to 0. The single-show flag uses the filtered size.

If the same file is picked twice, both rows share a path, and each response fills the first null row with that path. Both rows show the same image, so the order does not matter. A failed upload keeps its null slot forever, and deleting that row stays harmless. The same pattern has to be applied to the empty-car, handover-certificate and vehicle-into-factory fragments, which have the same grid and upload flow.

A test should pick photos in the car grid, switch to the pound grid and pick more, then deliver the upload responses out of order. It should check that each id sits at the row of its file in the right grid. It should also delete a pending photo, deliver its response, and check that neither the grid lists nor stringBuffer gain an id. Finally, it should tap a row while a sibling is still pending and check that the preview opens on the tapped image.